Several binder classes store the `TopicInfo` they receive in a field called `tags`. That produces reads like `this.tags.tags` in the title text binder, and `this.tags.title` elsewhere, which is confusing. The field is the whole topic, not its tag list. Please rename the field so the name matches what it holds, consistently across all the binders that take a `TopicInfo`. Behaviour must not change.

In `TitleTextBinder` the constructor takes a `TopicInfo` and keeps it in a public final field named `tags`. `invoke` then reads `this.tags.tags` four times. First it checks whether there is exactly one tag, in which case it uses the first tag's name. Otherwise it builds a count string from the list size plus a fixed suffix. After setting the font size it runs the same one-tag test again for the indent. The doubled name makes it hard to see which access is the topic and which is its list. I'll rename the field to `topic` and leave the tag-list reads as `this.topic.tags`. That way the outer object and the inner collection are clearly different. I'm keeping the constructor parameter name and every branch unchanged: this is a naming cleanup, not a logic change. The null-list handling, the single-tag path with a null name, and the count text all stay exactly as they are.

Because the field is public, anything that reads `.tags` on these binders has to follow. `TextBinder`, `TagImageBinder`, `SpanTextBinder` and `VisibilityBinder` hold the same kind of field, and all but `SpanTextBinder` pass it on. They need the same rename so that the name is consistent where it is handed to `TitleTextBinder`, `ImageTagBinder` and `ExposureBinder`. Other code that reads these fields probably exists too, and I still need to search the project for it. A compile is the main check. Beyond that, a test should confirm that the title text is still the single tag's name for one tag and the count string otherwise.